The test-data generators that build payment batch JSON contain leftover locals that are never read. In dataupone there is a CertNoUtil instance, an EncryptUtil instance, and a per-row jsontwo copy of each record. Related classes have the same leftovers. They clutter the code, trigger unused-variable warnings, and make it look as if encryption or a second payload takes part in the output. The goal is to remove this dead state while producing exactly the same JSON as today.

Both generator methods in dataupone, the typed one and file(int n), create a CertNoUtil and an EncryptUtil up front. Neither is used: every helper call goes through static methods such as CertNoUtil.getRandcount(). Inside the loop each iteration also builds a plain JSONObject named jsontwo and does jsontwo.putAll(json) after json is already added to jsons. Nothing reads jsontwo afterward. It is a throwaway copy that costs an allocation per row and suggests a second output that does not exist. The fix is to delete these locals. I could instead route the static calls through the instances, or make jsontwo feed something, but neither reflects real behaviour. Deletion is the honest fix.

The same pattern shows up in dataup, datacalCulate and CertNoUtil, where there are an unused Random, an unused letter pick and, in datacalCulate, an unused JSONArray whose import then goes away. I'll clean those in step. I have to keep appSecret and anything EncryptUtil is really used for further down. Before dropping the EncryptUtil import in any file, I should check for static calls to it. Output must not change. The LinkedHashMap keeps field order, the envelope keeps datas, an empty cmd and the notifyUrls, and n ≤ 0 still yields an empty datas array. A test should check field order, record count for a given n, and the envelope keys.